The plane order confirmation response model types several numeric fields as strings. The adult and child fuel taxes in the flight info and the voucher amount are affected. Screens that show or add up prices have to parse these strings, and they may fail or show inconsistent amounts. These fields should be numbers that match what the server returns, like the other tax and price fields beside them, so callers can do arithmetic directly.

Right now PlaneOrderConfirmVO.FlightBean declares audletFuelTax and childFuelTax as String, while the fields next to them (audletAirportTax, audletParPrice, childAirportTax, childParPrice) are int. VoucherBean.amount is also a String. The fuel taxes are priced the same way as the airport taxes, so I'm making them int. The voucher amount can be fractional, so I'm making it float. The other response models are getting the same kind of cleanup, for example comment amounts becoming int and levels becoming float. I'm also adding a short class comment saying this is the confirm-before-ordering response.

Changing the field and getter types together keeps the JSON mapping and the public API consistent. Any caller of getAudletFuelTax, getChildFuelTax or getAmount that parses a String will stop compiling, so I need to check those call sites and drop the parsing. Edge cases: the server might send a decimal fuel tax or an empty string. Either would now fail to deserialize into an int, so this depends on the backend contract and probably needs checking. A test should deserialize a sample confirm payload and assert the numeric values of both fuel taxes and the voucher amount.